The group chat contract (the one about inviting users) describes calls nobody implements: loading chat info, members, removing a member, sending an invite, creating a group. Its real implementers count members, list relation users, search and add picked users. The contract should describe that flow, so implementers compile against it and callers see the right operations.

Right now ChatRepository3 declares loadChatInfo, loadMembers, removeMember, sendInvite and createGroupChat. Its doc comment talks about info, members, invites and creation. The topic invite implementation, TopicInviteUsers, overrides different methods (inviteUsers, loadTopic, searchUsers, searchFriends, loadTopicUsers), so those @Override annotations match nothing in the interface. The class cannot satisfy the contract. The sibling contracts ChatRepository2, ReactionRepository and GroupRepository have the same mismatch.

The contract is what callers code against, so I am aligning it with what the flow actually does rather than keeping the old names. The new methods are countMembers, relationUsers, searchUsersPage, userSource, and createChat, which adds the picked users and their ids to a chat. I also update the doc comment. Every implementer then has to rename its overrides to match. That includes TopicInviteUsers, whose data source type changes as well, and any other implementations or callers, which still need a look. A test should check that createChat forwards the chat id and user ids to the invite call. It should also check that both search methods still request 50 results.